Navigation buttons fire their click even when a press is cancelled. If a user touches a button, drags the finger well off it, and lifts there, the button still routes as if it had been tapped. A click should count only when the finger lifts on the button. Pressing and releasing normally must still work, and the rapid-click guard must still apply.

Right now handleNavigationPress sets the button to PRESSED, waits in tryAwaitRelease, sets it back to RELEASED, and then calls onClick whenever more than clickDisablePeriod ms have passed since lastClickTime. It drops the Boolean that tryAwaitRelease returns. That value is false when the gesture is cancelled, for example when the pointer is dragged out of bounds. The cause is simply that a cancelled gesture and a real release go down the same path. I'll capture the result as released and make the click depend on both released and the existing strict delta check. The RELEASED state still has to be set in both cases, so the scale animation resets either way. A cancelled press must not update lastClickTime, so it doesn't eat the next real tap's window.

The same pattern exists in handleNavigationDynamicIconPress, in NavigationButton, NavigationButtonDynamicIcon and GradientButton, so they all need the same guard. In the composables, pointerInput(Unit) starts only once, so onClick and clickDisablePeriod are captured stale. Wrapping them in rememberUpdatedState fixes that while I'm there. A test should press SETTINGS, move far off the button and lift, then check that navigation stays on gameFragment. A plain tap afterwards should still reach settingsDialogFragment.